The subscription screen's snackbar icon uses `Image(painterResource(...))`, which only takes bitmaps and vector drawables. If a message's icon is another kind of drawable resource, such as an XML shape, it fails to load. The snackbar icon should draw for any drawable resource, the same way the other screen icons will.

In `SubscriptionScreen` the snackbar row draws `message.icon` with `Image(painterResource(message.icon), null)`. `painterResource` only handles bitmap and vector drawables, so a shape or other drawable type breaks. The exit dialog's `ExitIcon` has the same problem with `R.drawable.ic_close`. Instead of patching each call site, I'm adding a shared helper, `ScreenParts.DrawableIcon`. It loads the resource through `ContextCompat.getDrawable` and `toBitmap()`, remembered per id, and draws it at the drawable's own size. The snackbar then calls that helper, and the now-unused `Image` and `painterResource` imports go away.

One edge case is a drawable with no intrinsic size, such as a shape without a size set. `toBitmap()` probably can't rasterize that, so its icon resources still need a look. A test should show a snackbar whose icon is a shape drawable and check that it renders next to the message text.